The inbox offers screen uses the use cases as if they were plain objects with named methods: getInbox, getInboxMessage, getInboxMessageDetail and updateInboxMessage. It also expects the mark-all-as-read and update-state calls to return a bare Unit result. The use case layer has since changed. Those use cases are now invoked directly, and the two action calls report an ActionResponse. The view model should compile against this shape and pass the action outcome on to the screen. Other view models are being moved to the same conventions.

InboxOffersViewModel starts the "Rewards" inbox load in init by calling getInboxListUseCase.getInbox with the page, a size of 50 and NotificationFilter.All.value. getMessageById calls getMessageByIdUseCase.getInboxMessage. markAllAsRead and updateMessageState call getInboxMessageDetail and updateInboxMessage, then hand the result to setValue on resultChannel and updateResultChannel. Both channels are typed Channel<Resource2<Unit>>. The use cases now probably expose operator invoke in place of these named methods. The two action use cases probably return an ActionResponse-wrapped result too, so the current calls and the Unit-typed channels no longer match.

I could map the ActionResponse result down to Unit inside the view model. That would keep the channel types and spare the collectors any change. I'd rather retype both channels to Resource2<ActionResponse>. The action result may carry a message or status the screen wants to show. The other view models in this sweep do the same thing for their action channels, such as MoiViewModel's verification and signature channels. So I'll call each use case as a function with the same arguments, keep the "Rewards" category, page and size of 50 unchanged, and import app.common.ActionResponse. The Success and Error branches that feed the StateFlows stay as they are.

Whatever collects resultChannel and updateResultChannel now receives Resource2<ActionResponse>, so those collectors need a look and may need their types or handling changed. I also need to check that setValue accepts these types. The channels are still rendezvous channels, so each result still reaches one receiver once. A test should fake the use cases and check three things. The init load passes "Rewards" with the same page, 50 and NotificationFilter.All.value. markAllAsRead and updateMessageState forward the "Rewards" category and send the use case's ActionResponse result on their own separate channels. Errors from the use cases reach the matching flow or channel as Resource2.Error.